The query helpers in EabGroupTable each store their Cursor in a local variable only to return it on the next line. This adds noise and trips a style check that flags variables assigned and then immediately returned. The helpers should return their results directly, with unchanged behaviour.

Both private helpers, queryRows and rawQueryRows, get a writable database from dbHelper. Each runs either db.query against "EabGroupTable" or db.rawQuery with null arguments, assigns the result to a local cursor, and returns that local. The temporary variable serves no purpose: nothing inspects it, wraps it or logs it before it leaves the method. Returning the call expression directly is the smallest edit that removes the redundancy. Every argument passed to query and rawQuery stays exactly as it is, including the null group-by, having and order arguments.

Callers get the same Cursor object as before. Ownership and closing stay with them, just as they do now. No other code needs to change, because the signatures and visibility stay the same. Since this is a pure refactor, I don't need a new test. The existing tests that exercise table queries and raw queries through these helpers should still pass, and they are what confirm nothing shifted.